The presenters in the house module read their intent extras through hard-coded string literals such as "args_case_type", "max_size", "min_size", "new_build_list" and "keyword". The screens that launch these activities must use exactly the same strings. If one side is edited or mistyped, the extra is silently read as its default and nothing flags the error. The keys should come from one shared source tied to each activity, so that the sender and the reader always agree.

Right now HouseSearchPresenter's init() pulls the case type, max and min size, the selected-building list and the keyword from the intent, each by a bare literal. If a key doesn't match, getIntExtra and getStringExtra hand back their defaults: CASE_TYPE_SALE, 0, or null. getParcelableArrayListExtra gives null, which Lists.notEmpty then skips, so the initial selection is never replaced. The screen quietly misbehaves instead of failing. The same pattern repeats across the other presenters in this module.

I'll have each presenter refer to key constants on the activity it serves. Here that means HouseSearchActivity.INTENT_ARGS_CASE_TYPE, SIZE_MAX_KEY, SIZE_MIN_KEY, INTENT_ARGS_SEARCH_MODEL and INTENT_ARGS_KEYWORD. I'm keying on the activity, not a shared constants class, because the activity is what callers start and probably where its intent factory lives. That gives the keys one owner per screen. I still need to confirm that each constant holds the same value as the literal it replaces. Any caller still using the literal keeps working only if the values match, so the launch sites, and result readers such as HouseRegisterLocationInfoPresenter, should move to the constants as well. "new_build_list" is shared between the search and search-only-build screens, which is easy to get wrong. The same applies to the photo, building detail, complaint, around-mating and video-result presenters. All defaults and null checks stay unchanged.

A test should start HouseSearchActivity with an intent built from these constants and check what reaches the view. setMaxSize should get the given max and min. showSelectBuild should run only for a non-empty list. setKeyWord should run only for a non-empty keyword. With no extras, the case type should fall back to sale.